In the region picker, going back to choose a different province (or city) keeps the city and district positions from the earlier choice. When the user then cancels, the select listener receives indices that point into the former parent's lists, so callers can look up a city or district that does not belong to the chosen province. The picker should report the lower levels as they would be in a fresh picker.

Right now, picking an item at a level sets only that level's index. A province pick sets `provinceIndex` and updates the text views, and a city pick sets `cityIndex`. Neither touches the indices below. The comment above the `onOptionsSelect` call even admits that `cityIndex` and `districtIndex` can refer to an earlier parent's list. So if I pick province 1, city 1 and district 1, then reopen the province tab and pick province 0, the listener still gets 0/1/1. For a province like 河北 with no cities, index 1 is meaningless. The fix I want is to reset the dependent indices at the moment a higher level is chosen: a province pick zeroes both `cityIndex` and `districtIndex`, and a city pick zeroes `districtIndex`. Resetting to 0 matches the starting state of a new picker. I'll rewrite the comment to say so.

The test should cover exactly that sequence. It builds a two-province tree where the second province has cities and districts. It clicks 1/1/1 and asserts the listener got "1/1/1". Then it switches back to province 0 through `province_tv`, cancels through the title bar, and asserts the last report is "0/0/0".